The websocket manager's connection status doesn't follow the socket. After the socket opens, the manager doesn't report it as connected. After a failure, it doesn't report that a reconnect is under way. Anything that checks connection state, including tests that wait for a live socket, can't tell whether the push channel is actually up.

Right now the listener's onOpen only logs the open and forwards it to mAriFone. It never tells EchoWebSocketManager that the socket is up. onFailure already clears the logged-in flag with setWsLogined(false) and calls tryReconnect, but it leaves the status untouched. So mCurrentStatus can stay stale in both directions. I'll set STATUS_CONNECTED and setWsLogined(true) at the start of onOpen, before forwarding. In onFailure I'll set STATUS_RECONNECT before tryReconnect.

Setting the status on the manager from these callbacks, instead of having callers infer it, keeps one source of truth. The ordering in onFailure matters. tryReconnect may act on the current status, so the status should already read "reconnecting" when it runs. I still need to check whether onClosing and onClosed should update status too.

A test should wait until mCurrentStatus reads STATUS_CONNECTED after login. Then it should restart the server and assert the status is no longer CONNECTED. Finally it should confirm the socket comes back to CONNECTED and a pushed message is spoken.